The registration screen's guard rails are untested. No test checks that a bad phone number, or an ID that already has a local account, stops the flow before the camera opens. No test checks that backing out of the photo step leaves no account on the server. The duplicate-user check also looks broken: it reads a column its own query never selects. The sex and post picker helper in the registration tests is unreliable and still prints debug output. Registration should refuse these cases cleanly, and tests should hold that behaviour in place.

The registration tests cover the happy path up to `MainActivity`. They use two helpers. `fill` types the form fields. `choose` opens a picker dialog, sends DPAD_DOWN key events, idles the main looper for a second, then clicks OK. Nothing exercises the branches where `ResignActivity` refuses to continue.

When I follow the duplicate-user branch into `CrewDao`, the query is `SELECT lgn_name FROM crew WHERE lgn_name=?`, but the loop reads `getColumnIndex("Id_num")`. That column is not in the result, so the lookup cannot work as intended. The fix is to read `lgn_name`, the column the query actually returns. Once that is right, a test can seed a cached crew row and expect the "该用户已存在" toast.

The first test fills a valid-looking form but with "12345678901" as the phone. It picks sex and post and clicks next, then expects "请填写正确的手机号". Next it seeds a `CrewJsonBean.DataBean` with `id_num` and `lgn_name` both set to the form's ID through `addLoginInfo`. It switches the phone to "13912345678" and clicks again, expecting the exists toast. Finally it asserts that no activity was started. This pins the ordering: both checks must fire before the camera is launched. Seeding through the DAO, instead of registering on the server, keeps the test about the local check.

The second test goes through to the camera. It builds `CameraView` from the intent the register screen started for result. It then feeds the activity that `CameraView` itself launched back with RESULT_CANCELED and null data. The expectations are that `CameraView` finishes, that it reports RESULT_CANCELED, and that a server login for that ID returns `{"status":2}`. That status is probably what the fake server returns for an unknown account. The point is that a user who cancels the photo must not end up half-registered. Each test uses its own ID, reg-100002 and reg-100003, so neither leaks into the other or into the happy-path test.

For the picker, the DPAD events start a scroll, but idling the looper alone does not always run the frame that completes it. The value read on OK can then be stale. Calling `computeScroll()` on the picker after idling drives that last frame, so the chosen index is settled. This is better than raising the idle time. With the value now deterministic, the `println` of the picker value is no longer needed and can go.